PromoActivity still looks up its views (the next button and the promo code field) through R.id directly. Other activities are moving their view lookups to a shared app-level ids holder. This activity should do the same, so that id references are consistent across screens and can be managed in one place. Submitting a promo code must behave exactly as before.

Today PromoActivity calls findViewById with R.id.nextBtn in onCreate to attach the click listener that runs submitPromo. It uses R.id.promoEt twice: once to read and trim the entered code, and once to clear the field after a successful apply. Other activities already resolve ids through the shared Ids holder. Some use Ids directly, others use its nested ViewIds. This screen is the odd one out. I'll import com.ixdafen.mybudget.Ids.ViewIds and swap the three lookups to ViewIds.nextBtn and ViewIds.promoEt. R stays imported, since the layout and possibly other resources still come from it.

The behavior must not change. Blank input still returns before any request or dialog. RESULT_OK is still set only on success. The field is still cleared after a successful apply. The one real risk is that ViewIds.nextBtn or ViewIds.promoEt resolve to a different value than the R.id constants, so I still need to check how ViewIds defines them. A test should cover two cases. Tapping next with a code should reach submitPromo. A successful apply should empty the promo field.